The video screen's handler decides in three places that a footer page which was never shown must be requested again, and each place repeats the same page-counter rollback with slightly different guards. Only the two "user left the tab" paths skip the rollback during a pull-down refresh; the failure path does not. I want one rule for all three cases, with no change to what a user sees, so the paging logic cannot drift apart when one copy is edited.

At present the failure case in the handler decrements currentPage1 or currentPage2 based on msg.arg1, as long as the counter is above 1. Cases 0 and 1 each do the same for their own tab when channel no longer matches "shipin" or "jiefang". Those two also check !isflush, and the failure path does not. The failure rollback sits in the branch that calls onFooterRefreshComplete, so it probably only runs when isflush is false anyway. Still, that is an inference from branch structure, not a guard anyone can see. I plan to pull the rule into one private method that takes the tab id (0 or 1). It returns early when isflush is set and otherwise decrements the matching counter while it is above 1. All three sites will call it. This is simpler than keeping three copies in line with each other. Ids other than 0 or 1 do nothing, as they do today.

The only real change in behaviour is the isflush check on the failure path. I still need to confirm it matches the failure path's branch condition, so footer failures still roll back. The tests should cover four things: a failed footer load on each tab leaves the counter one lower, a stale reply during a footer load does the same, a refresh never changes either counter, and a counter at 1 never drops below 1.